Two problems in the community trend lists. First, when loading the next page fails, whether for a bar's trend list or a topic's trend list, the load-more indicator keeps spinning. Second, returning from a trend's detail screen marks the matching list item as liked even when the user never liked it. Failed paging should end its own loading state, and the liked flag should reflect what actually happened.

The two load-more requests in the presenter are the ones built from CommunityUtils.getTrendBarIdMoreRequest and CommunityUtils.getTrendListRequest. In their onError callbacks they call mCommunityListView.closeRefresh(). That call belongs to the pull-to-refresh path, so a failed page load leaves the footer loader stuck. The fix is to call closeLodeMore() in both callbacks. The name is odd, but it is the view method for load-more, and nothing else about the callbacks needs to change.

onActionEvent finds the first item whose trendId equals event.trendId and sets hasPraised = true without condition. That is wrong whenever the detail screen only changed the comment count. The event carries praisedCount, and I can compare it with the item's stored praiseCount before overwriting it. If the count went up, the user liked the trend. I OR that result into hasPraised rather than assigning it, so an earlier like is not lost when the count stays the same or drops. Two existing quirks remain and should probably get a separate look: a trend that matches nothing falls back to refreshing item 0, and a null trendId throws. A test should check three cases. A failed next page calls closeLodeMore and not closeRefresh. An event with the same count leaves hasPraised false. An event with a higher count sets it true.